The favourites screen no longer builds against the current modules: collections, player events, actor tracking and analytics have moved or been renamed. It also misbehaves. Tapping play adds the item to the list again instead of marking it as playing. The list is loaded once, so removals made elsewhere do not show up. An empty list shows as empty content rather than the empty state. Removing a favourite skips the shared toggle logic. Opening an item goes to the old motion screen instead of the carousel. Please bring the view model in line with the current APIs and fix these behaviours.

Today FavouritesViewModel imports CollectionRepository, ContentState, ActorsSource and MotionEntry from packages that have moved. The project now keeps them under app.collections, app.player.events and app.actors. The actor entry type is now called ActorsEntry. I'll import it under the alias MotionEntry so that the call sites keep reading naturally. The repository lookup is now getCategory rather than getCollection. The base class exposes `state` rather than `stateFlow`. The favourites-specific analytics calls are also gone. Delete, content tap and play tap now go through trackContentFavoritesAddTap with favoritesAdded set to false, trackContentTap, and trackUserContentPlayTap with a RefaceType. For the play tap I pass null for the two optional arguments and GENERAL as the type, because this screen has no more specific context. I'm also making the class internal, since nothing outside the module should construct it directly.

Beyond compiling, the logic has real bugs. On Dismiss, the code calls getFavourites once and wraps whatever comes back in DisplayContent. The repository now returns a stream, so I'll collect it inside the launched coroutine. Each emission either becomes ContentState.Empty when the list is empty, or DisplayContent otherwise. This also makes removals show up without any manual list surgery.

Removal currently calls repository.removeFromFavourites directly. Meanwhile toggleFavouriteUseCase is injected but never used. I'll route removal through the use case so that it shares whatever side effects favouriting has elsewhere. The stream then delivers the updated list. Tracking still happens before the removal coroutine starts. The collection may be missing, and in that case the tap is still tracked with a null category, as the existing comment describes.

The PlayClick branch is the worst bug. It takes the current DisplayContent and appends event.motion, so every play tap duplicates the item. The intent is clearly to mark which item is playing. I'll map over the content and set isPlaying from isSameItem(event.motion). That means exactly one item, or none if the motion is no longer present, carries the flag. The early return for states other than DisplayContent stays, so in the Empty state the tap is tracked and nothing else happens. ContentClick keeps its shape: tracking runs in its own coroutine and the navigation effect fires immediately. Only the effect changes, to NavigateToCarousel, which is where content opens now.

Whoever creates this view model needs checking, since it becomes internal. The content model must also have a copy-able isPlaying field and isSameItem, which probably already exist given the player events module. Tests should pin down several things. Dismiss with an empty emission yields Empty, and a non-empty emission yields DisplayContent. Later emissions replace the state. RemoveFromFavourites calls the use case and tracks with favoritesAdded false, including when the category lookup returns null. ContentClick emits NavigateToCarousel. PlayClick leaves the list size unchanged and flags only the matching item.